The menu tests for the candidate, manager and staff roles add the bare menu fragment straight onto the activity. Log-in doesn't do that: it opens the role's container fragment, and that container's layout holds the menu. So the tests exercise a setup the app never uses. They could pass while the real path is broken, or fail for reasons that don't apply to real use. The candidate menu tests should open the menu the way log-in does, through its container, and still run their checks against the menu fragment inside it.

Today each candidate menu test, including the shared `menu()` helper, builds a `FragmentActivity` with Robolectric. It creates a `CandidateMenuFragment` directly and commits it into `android.R.id.content` with `commitNow`. Everything after that reads the Compose root from the fragment's view. The manager and staff menu tests repeat the same pattern. In the app, log-in opens `CandidateMenuContainerFragment`, and that container's layout is what hosts the menu fragment. The tests skip that layer, so anything the container does around the menu goes unchecked.

I don't want to wire the container by hand in every test, so I'm adding a small shared helper in the `com.lordazo` package, `openMenu`. It adds the given container to `android.R.id.content`, commits it now, and returns the single fragment in the container's `childFragmentManager`, cast to the expected menu type. The candidate, manager and staff tests can all call it the same way. Because it returns the menu fragment itself, the lines after it stay as they are: `fragment.requireView()`, the child-0 cast to `RootForTest`, and `settle()`. I'm not driving the full `MainActivity` with its `NavHostFragment`. That would pull in navigation and session setup that the tests don't need. The container alone is the layer being skipped.

Edge cases. `single()` throws if the container holds no child fragment or more than one, which is the loud failure I want if the layout changes. It only works if the container creates its child during `commitNow`, which is probably true when the layout declares the menu fragment; I should confirm that. The unchecked cast fails late if the type argument is wrong. I'll switch all three call sites here to the helper and add its import.

A test should pin down that the menu is reached through the container. The existing text and click checks then cover the same screens as before.